When creating a payment, the service decides the log tag (CARTAO, PIX or BOLETO) by comparing the billing type against its own hard-coded strings. If these drift from the values the request uses, card or PIX charges are silently logged as BOLETO. The comparison should use the request's shared billing-type definitions.

Right now `tipo` starts as "BOLETO". It becomes "CARTAO" when `cobranca.getBillingType()` equals the literal "CREDIT_CARD", and "PIX" when it equals "PIX". Those literals copy the values the request object carries. Any mismatch, such as a typo or a later rename on one side, matches nothing and quietly falls through to BOLETO. The log row is written before the request goes out, so the row would carry the wrong tag with no error anywhere.

Since nothing else needs to change, `AsaasCobrancaRequest` probably already exposes `CREDIT_CARD` and `PIX`. Comparing against those ties the mapping to the same definition the request uses. I prefer that to local constants, which would still be a copy. I also prefer it to an enum, which would mean changing the type of `getBillingType` and its callers. Keeping the constant on the left of `equals` still handles a null billing type, which falls to BOLETO as before. The output tags "CARTAO", "PIX" and "BOLETO" stay literals, and the comment describing the mapping stays accurate. A test should pin down that CREDIT_CARD gives CARTAO, PIX gives PIX, and BOLETO or null gives BOLETO.